The app does not build. View lookups across the codebase go through `R.ViewIds.<name>`, but the Android-generated resource class puts view ids under `R.id`. The `RatingDialog` field lookups, the adapters, custom views and data-binding impls all fail to resolve. Every view lookup should point at the real generated id class so the project compiles and each screen wires up the views it has always used.

In `RatingDialog.migrateToView`, each field from `mRootLayout` through `mBtnCancel` is assigned with `view.findViewById(R.ViewIds.xxx)`. The resource generator exposes view ids as static ints on `R.id`, so `R.ViewIds` is probably not a real nested class and these references cannot compile. The id names themselves (root_layout, iv_title, tv_title, tv_description, btn_rate, btn_later, et_feedback, ll_feedback, rl_send_message, btn_send, btn_cancel) look right, so only the qualifier is wrong. I'll switch each one to `R.id` and keep the names and field assignments as they are. I won't add a `ViewIds` alias class, because that would hide the mismatch rather than fix it.

The same wrong qualifier appears in many files: selection adapters, chart adapters, `NavigationCoverView`, a Kotlin view holder, and the `sViewsWithIds` tables in the binding impls, including fully qualified `com.torrinia.torrinia.R.ViewIds`. They all need the same swap, and a project-wide search for `ViewIds` should come back empty afterwards. A successful compile is the main check. A dialog instrumentation test that asserts each field is non-null after inflation would also confirm every id exists in the layout.